The quick zap screen misbehaves when genres fail to load or change. If the genre request comes back empty, unreadable or fails outright, the progress dialog stays up and the user gets no word of what went wrong. When the genre database is reset, the genre list feeding the dialer is not refreshed from the database, so stale genres can linger. Rebuilding the view can also leave the reset broadcasts registered more than once. The wanted behaviour: a failed genre load dismisses the progress dialog and tells the user, a database reset shows the current genres, and each reset broadcast is handled only once.

Right now, in the GET_GENRE branch of onNetworkResponseResult, the genres are saved and setGenreDialer(false) is called only when the parsed list is usable. That call is also what closes the progress dialog. If the list is empty, nothing else happens, and a parse exception is only printed. onNetworkResponseFailed has an empty body. So on all three failure paths the dialog stays on screen and the user sees nothing.

I will route the empty-list case and the catch block through onNetworkResponseFailed, so there is one failure path. For GET_GENRE, that method will dismiss the dialog through ProgressDialogUtil and show a toast. I am keeping the check to GET_GENRE because the channel branch is described as only logging errors. I don't want to change how channel failures behave without looking at what the user sees there. One edge case: an exception thrown inside dbHelper.saveGenreBeanList or setGenreDialer would also land in the failure path after a partial success. A redundant dismiss and toast seems acceptable there.

The resetQuickZapDatabase receiver calls setGenreDialer(false) without touching mGenreList. I will reload the list from mDatabaseHelper.fetchAllGenere() and notify mGenreListAdapter first. I will skip the update when that call returns null, so I don't wipe the list on a bad read. Probably setGenreDialer reads mGenreList in some way, so the order matters: refresh the list, then rebuild the dialer.

The receivers are registered each time that setup code runs, and a rebuilt view can register the same receiver instance twice. That would make every broadcast fire twice. Unregistering both receivers just before registering them keeps one registration each, and LocalBroadcastManager tolerates unregistering a receiver that is not registered. I should still check whether they are unregistered in a matching teardown.

Tests should cover three things. An empty genre response, a malformed one and a transport failure should each dismiss the dialog and show the toast. A RESET_QUICKZAP_DB broadcast should leave the adapter showing the current database genres. Repeated view setup followed by one broadcast should trigger exactly one handler run.